In the landscape playable ad activity, the exposure tracking report can be sent twice for one ad view. Both the game-started callback and the game-finished callback fire it. When the exposure tracker is enabled, it is reported in both places. Otherwise the view-monitor URLs are reported in both places. A single playable session then produces duplicate impressions, which inflates exposure counts for advertisers and billing. The exposure report should be sent exactly once per activity instance, from whichever of the two callbacks runs first, and its content should stay the same.

Right now the callback that handles game completion does the same exposure work as the game-start callback. It calls onAdComplete on playableCallback if one exists. It then checks whether adInfo.tapADTrackerObject has an enabled exposureTracker. If so it calls report() on it. If not it falls back to ViewMonitorReporter.report with adInfo.viewMonitorUrls and the header list wrapper. The game-start callback runs the same check on a local adInfo1 alias. Neither callback remembers whether the other already reported, so a normal start-then-finish sequence reports twice.

There is already a public exposureReported field in the state flags. I don't want to reuse it, because it probably guards a different exposure path such as the playableCallback exposure notification or some other place. Tying this tracker report to it could suppress the wrong thing or let other code change it. A separate private boolean, exposureTrackReported, scoped to just this tracker/view-monitor report, is clearer. I also considered removing the report from one of the two callbacks. But the finish callback can probably arrive without a start callback in some flows, and start can happen without finish if the user leaves. Keeping both call sites behind a shared once-guard covers both orders.

The flag is set to true before the report is dispatched. A failure inside report() therefore won't trigger a retry from the other callback, which fits "at most once". These callbacks probably come from the playable's JS bridge. If they can arrive on different threads, a plain boolean could race. I should check which thread delivers them, but a check-then-set on the same thread is enough if they are posted to the main thread. The viewVisibilityTracker handling that follows each block stays outside the guard and keeps its current behavior. The flag is per-instance, so a recreated activity would report again, and that seems acceptable.

A test should drive the start callback and then the finish callback, and assert one exposureTracker.report() call, or one ViewMonitorReporter call when the tracker is disabled or missing. It should repeat this in the reverse order. It should also check that a single callback alone still reports once, and that onAdComplete still fires on finish regardless of the flag.